When the SDK runs as the RENLANIA platform, it talks to its passport, store, support, mobile and server endpoints over plain HTTP. It also opens the vendor chat page over plain HTTP. All of these should move to HTTPS so that login, store and support traffic goes over encrypted connections.

In the RENLANIA branch of the platform setup in Constant, five base URLs are assigned as http addresses: PHP_SERVER_URL, PHP_STORE_URL, PHP_CS_URL, PHP_PASSPORT_URL and PHP_MOBILE_URL. Most pages and requests for that platform build on these bases, including the store forward, the terms and privacy pages and the FAQ support session. The fix is to switch the scheme of each base to https and keep the hosts and trailing slashes unchanged, so path joining keeps working. I leave SETTINGS_FILE and CHECK_VERSION as they are. The other platform branches are not part of this request.

WebViewUtil has a chat URL hardcoded outside Constant, so it needs its own switch to https. The tests pin the old http strings in several places. GameStartTest and PlatformCoreTest check the URLs after init. WebPagesTest checks the passport constant, the store prefix, the terms and privacy URLs, the chat forward and the support forward. All of these need the https form. That also confirms that query parameters such as zone, roleId and includeName carry through unchanged.